When leaving the exam answer screen from the mock/backup flow (fromMkBk), the exit listener reads the exam's name from a field the activity does not keep under that name; the activity holds the exam title as `title`. The exam details screen should reopen with the correct name.

In both exit paths of ExamAnswerExitListener, when fromMkBk is true, the listener builds an Intent to ExamDetailsActivity. It puts activity.examId as "id", activity.examName as "name" and isMK_BK as true. The other helpers for this activity are being aligned to its field names. HandinCallback now reads activity.title for the exam title, activity.examId for the id, and activity.handClicked. So the title lives in `title`, and examName no longer matches the activity. Probably the build already fails on it. I point both "name" extras at activity.title and leave the "id" and "isMK_BK" extras and the non-MkBk branch as they are.

I could add an examName alias to the activity instead. That would keep two fields for one value that can drift apart, so I reuse `title` the way HandinCallback does. If `title` is null, "name" is null too. A test should leave the screen through each dialog path with fromMkBk set. It should check that ExamDetailsActivity receives "name" equal to the activity's title, along with the same id and isMK_BK true.